Several collaborators used by this task runnable have had their members renamed: the announcements preferences holder, the labeled and plain timestamp events, the named thread factory, the repro-modes handler, the two-value pair type used for the story safe frame, and the peltedor logger. The runnable still uses the old names, so the module no longer builds. It should use the current names with unchanged behaviour: the same announcement timestamp write, the same parking and flushing of labeled values by id, the same log messages and the same safe-frame sizing.

Right now the runnable is a large switch over task ids. Several branches reach into other classes through members that no longer exist under those names. The announcement branch gets the holder through MultiTypeHolder.getInstance() and casts its editor field to a SharedPreferences.Editor. The timing branch reads value and id from LabeledTimestampEvent and timestamp from TimestampEvent. The thread-factory branch logs threadName. The crash-plugin branch calls setModes on ReproModesHandler. The story branch builds its SafeFrame from Gp.k_2 pairs. The peltedor failure branch reads PeltedorLogger.logLevel and calls PeltedorLogger.log.

The cause is only naming. The classes behind these members now expose loadAnnouncementsInstance() and a secondary field on MultiTypeHolder. LabeledTimestampEvent has label and timeMillis, TimestampEvent has timeMillis, the thread factory has namePrefix, the handler has applyModes, the pair type is lang.Pair2, and the logger has level and debug. So I rebind each reference and touch nothing else. I could rework the branches while I'm here. For example, the announcement code calls the instance accessor twice instead of holding one local, and the logger level is read into a local that is never used. I'm leaving both as they are. Tidying them would mix behaviour questions into a rename, and the second accessor call and the unused read are harmless to keep.

I need to get the mapping right in the timing branch, because that is where a wrong field would change behaviour quietly rather than fail to build. The labeled event's old value becomes label, and its old id becomes timeMillis. The comparison against bugReport.eventId, the repository update and the LinkedHashMap key all have to use timeMillis. The stored eventValue and the parked string have to use label. The TimestampEvent branch looks up the parked entry with its own timeMillis, so both sides of that map still meet on the same long key. The null guard moves to label, which keeps the rule that a labeled event with no value is ignored. A parked entry whose value is null still stays in the map.

The other edge cases should carry over. With no holder, or a null editor in its secondary slot, the "last_announcement_time" write is still skipped silently. The thread-creation error message keeps its wording and only takes its name from namePrefix. For the safe frame, the size pair and the zero-offset pair are built the same way from the measured width and height. I still need to check that SafeFrame's constructor accepts lang.Pair2 here, since another file builds SafeFrame with a kotlincore.Pair2. If the two differ, one call site is wrong.

Nothing else in this file should need to change. The renamed members themselves live in the other classes, which are being updated alongside this one. I'll still search the rest of this runnable for any remaining getInstance, threadName or setModes uses in branches I haven't covered.

Tests should pin down a few things. A labeled event whose timeMillis matches the in-progress bug report's eventId sets eventValue to the label and leaves the repository alone. When the repository refuses the update, the label is parked under timeMillis. A later TimestampEvent with the same timeMillis flushes that value through the repository and schedules an upload. A labeled event with a null label is ignored. The announcement branch writes the current time under "last_announcement_time" when an editor is present and does nothing when it is absent. The peltedor failure callback still reaches the listener with the error message.